The view binding classes, including the sex-picker dialog binding, put an explicit cast on every ViewBindings.findChildViewById call even though the helper already returns the requested view type. The casts are noise that IDEs flag as redundant, and they clutter the bind methods. Drop the redundant casts across the binding classes without changing how views are bound.

In ViewSexDialogBinding.bind, each lookup inside the missingId block casts the result of findChildViewById to ImageView or LinearLayout before the null check. The helper is probably generic, inferring its return type from the assignment target, so these casts are redundant. The same pattern repeats in the other binding classes, such as DialogPlayDiceHistoryBinding, ItemMallHistoryBinding and ActivitySearchBinding, so I want to clean them all together to keep the style consistent.

This should not change behaviour. With a generic return, the compiler still inserts the type check where the value is assigned, so a view of the wrong type still fails with ClassCastException, as one of the block comments notes. A missing view still comes back null, triggers break missingId, and leaves id naming the view that was not found. I need to check that the helper really is generic, because otherwise removing the casts will not compile. A test should confirm that binding a valid layout still fills every field, and that a layout missing one of these ids still fails in the same way as before.